The QR code builder copies each printer command table into the output buffer with a (byte) cast on every element. The tables and the payload array already hold bytes, so the casts are noise. They make a reader wonder whether a narrowing conversion is happening. As part of a wider readability cleanup of the printer command code, these appends should read plainly. The bytes sent to the printer must stay exactly the same.

Every append loop in QRCode walks a command table and adds its elements to buff one at a time: QRCODE_MODE, QRCODE_DEFAULT_SIZE, QRCODE_ERROR_CORRECTION_LEVEL, QRCODE_FN_HEAD, QRFN, the encoded data array and QRCODE_END. Each add currently casts the element to byte. These arrays are probably declared byte[], the same way the EIMC tables are. If so, the cast converts byte to byte and changes nothing, because autoboxing to Byte happens either way. I will check each declaration before dropping the casts. If any table turned out to be an int[], buff.add with a bare element would no longer compile against a byte list, so the compiler would catch a wrong assumption rather than letting it change output silently. The cast on size stays, since size is an int and the narrowing there is real.

This is the same cleanup going through CommandESC's byteList loops. It also matches turning 36 and 92 into '$' and '\\' literals, renaming HR to HT, and fixing textAlignCcenter, so the QR code path should not be left looking different from the rest. Nothing else in QRCode needs to change; the content replacement and the loop bounds stay as they are. A test should build a QR command for a fixed string and size and compare the full byte sequence with what the current code produces. It should include a payload with non-ASCII bytes and a full-width ampersand, so that negative byte values and the replacement are covered.